The topic audit screen has two problems. When a topic has passed review, the bottom row with the like and comment counts becomes visible but never gets the topic's real numbers. Only pending topics fill those counts in, and there the row stays hidden. Passed topics should show their actual praise and discussion counts, and pending ones don't need them. Separately, the image loading for the one-, two- and three-picture layouts is written with unclear single-letter calls that are hard to read or change. It should read as ordinary Glide requests, with the same cropping, caching and error image.

The activity chooses a picture layout from the size of topic.getImgUrl(). With one image it shows the single large tile at ratio 1.8. With two it shows two tiles at 0.86. With three it shows one at 0.86 and two at 1.8. Each image is loaded with a chain like Glide.c(mContext).a(url).a().c().a(DiskCacheStrategy.ALL).b(R.drawable.list_image_default).a(view). The names are unclear. Only the disk cache strategy and the default drawable can be read directly, and the target view is the last argument. The new adapters in the same project use the plain builder: Glide.with, load, centerCrop, error or placeholder, and into. This screen is the odd one out.

The status block is the real bug. For status 0 (pending) the code sets the "待审核" badge, hides ll_topic_bottom_number, and then writes getCountPraise and getCountDiscuss into topic_attention_like_number and topic_attention_commit_number. The old comment says the counts stay hidden and that only status 1 makes the row visible. But the status 1 branch only sets the "已通过" badge and turns the row visible. It never writes the counts. So the one state that shows the numbers displays whatever the views already held, probably the layout's default text. The count assignments are simply in the wrong branch.

For the fix, I'll move the two setText calls from the pending branch into the passed branch, after the visibility change. I'll replace the misleading comment with a short one saying that only a passed topic shows its counts. Keeping the assignments in the pending branch as well would be harmless but pointless, since that row is GONE there. Setting the counts unconditionally above the status switch would also work. I'd rather tie them to the one branch that shows them, so the code states the rule. Both getters return int, so the "" + value concatenation needs no null handling. I won't touch the status 2 branch. Whether its row needs counts is a separate question that I'll check in that branch, not assume.

For the images, I'll rewrite each of the six calls as Glide.with(mContext).load(url).centerCrop().crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).error(R.drawable.list_image_default).into(view). Reading the old chain, the two bare calls after the URL are probably centerCrop and crossFade, and the drawable call is the error image, which matches how list_image_default is used as the error in the topic image grid adapter. The ALL cache strategy and the view targets stay exactly as they are. The ratios and the visibility toggles of the three layout containers don't change. The null check on getImgUrl() and the size comparisons stay as they are, and so does the more-than-three branch.

The Glide version should still get a look. crossFade exists on the 3.x request builder, and the selected-image adapter calling Glide.clear suggests that line. If the project is on 4.x, these calls would need transitions instead. Nothing else should need to change for this screen. The adapters and CommitTopicActivity's renamed lifecycle hooks are separate work.

A test should pin down three things. A topic with status 1 shows the row with exactly its countPraise and countDiscuss values. A topic with status 0 keeps the row hidden. For the images, a check that one, two and three URLs each load into the right tiles, with the error drawable on a bad URL, would confirm that the rewrite kept the behaviour.